ShareHelper calls its toast and JSON helpers through unclear short names, com.blankj.utilcode.util.m.a and b.c.a.f_2().a. These hide what the calls do. They should use the libraries' public, readable APIs so the sharing code is clear and keeps building against the real dependencies.

Today ShareHelper shows its share result messages ("分享成功" and "分享失败") through com.blankj.utilcode.util.m.a. It parses the share response through new b.c.a.f_2().a(result, ShareBean.class). The names are unclear, and nobody reading the code can tell these are a short toast and a Gson parse. I reach for ToastUtils.showShort and new com.google.gson.Gson().fromJson. The other call sites being changed alongside this one use those same replacements, so the codebase stays consistent instead of each file picking its own wrapper.

ShareHelper uses fully qualified names inline rather than imports, so I keep that style. Behaviour should stay the same: onResult and onError still show the same message text, and the parsed ShareBean still feeds the errorcode == 200 check. Other files across the project need the same treatment, and I still need to check whether any remaining references to m or f_2 exist. A test should confirm that a sample share response deserializes into ShareBean with the expected errorcode and room.